If release() is called while the TTS SDK is still downloading or loading a model, the abandoned load keeps going and later reports download progress, READY or an error to the caller. Once a service is released, its late results should be ignored so the SDK state stays correct.

Right now the coroutine in DriverSherpaTtsSdk captures the local svc and calls initOrThrow on it. The progress lambda sets the state to DOWNLOADING and dispatches onDownloadProgress. After loading it sets READY, logs telemetry and dispatches onReady, and the catch block calls reportError. None of these paths checks whether this svc is still the current service. So a release() that happens mid-load, and probably clears or replaces the service field, is undone later when the stale load pushes the state back to READY or fires callbacks for a service nobody owns anymore. That can also clobber a newer init.

I'll compare the field with svc by reference at each point where a result becomes visible. In the progress lambda I return early. After initOrThrow returns, and at the top of the catch, I return from the launch. I'm not trying to cancel the work itself, because the load may not respond to cancellation. Dropping the outcome is simpler and covers the error path as well. Tests should call init, then release before loading completes, and assert that no onReady, onDownloadProgress or error callback fires and that the state does not turn READY or DOWNLOADING. A second init started after the release should still report normally.